FleetElement calls null-check helpers through an unclear `vv.Intrinsics` class with cryptic one-letter methods (`i`, `h`). That makes the view hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics, with readable names and the same behaviour.

Right now FleetElement imports `vv.Intrinsics`. It calls `i` on the constructor's `context` and on `setFleet`'s `fleet` argument, and it calls `h` on the result of `LocationElementBinding.inflate`. From the message strings, `i` is plainly the parameter null check and `h` the expression-value check. The trouble is the naming: nobody reading the class can tell what these calls do without chasing the helper. The same pattern runs through FreeBodsInfoBadge, AssetCard, AlertNotification and TextValueUtils, which are moving to the `kotlin.jvm.internal` classes at the same time. I could add a local wrapper with nicer names, but that would keep a parallel helper around. Switching to `kotlin.jvm.internal.Intrinsics` gives names everyone already knows.

So in this file I swap the import, map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The binding import is already `app.ui.binding` here, so it stays as is. Before removing `vv.Intrinsics`, I still need to check whether anything else references it. A test should confirm that passing a null context or fleet still throws and that `setFleet` still sets the label text.